The view binding class for the service evaluation screen refers to annotations named j0 and k0 under androidx.annotation, and implements an interface c_2 from a package d.m. These names are unclear, and they do not match the annotations or the binding interface that the AndroidX libraries actually provide. The class should use the standard AndroidX nullability annotations and implement the standard AndroidX view binding interface. Code that works with view bindings in general can then accept it, and lint and Kotlin callers can see its nullability. Its behaviour must not change.

Today ActivityServiceEvaluateBinding holds the root AutoLinearLayout plus six child views: bottomLayout, btnCost, btnOnline, dataList, gifImageView and refreshLayout. It offers getRoot, two inflate overloads and bind. Every field, object parameter and return value is marked @j0, except the optional parent in the three-argument inflate, which is marked @k0. The class implements c_2 from d.m, and getRoot carries @Override, so c_2 plays the role of the binding contract. The intent is clear: j0 means "never null", k0 means "may be null", and c_2 is the view binding interface.

The problem is that these names do not match the real libraries. androidx.annotation has no j0 or k0, so the imports probably fail to resolve against a normal AndroidX dependency. Even if something local defines them, lint and Kotlin do not treat them as nullability hints. The same goes for c_2. Any shared base activity or helper that expects a ViewBinding probably cannot take this class, even though it has exactly that shape.

I will swap j0 for androidx.annotation.NonNull, k0 for Nullable, and c_2 for androidx.viewbinding.ViewBinding. Each old annotation maps cleanly onto one standard one, so the mapping is mechanical and keeps the existing meaning. One alternative is to keep the odd names and define them somewhere in the project. That would compile, but it leaves tooling blind and keeps the class off the real interface, so I don't want it. I also won't touch the inflate and bind bodies. The comments there cover two things: inflating with attachToParent false before adding the view by hand, and recording the id before each lookup. That logic is unrelated to this problem.

There are a few edge cases. ViewBinding declares getRoot as returning a View, so keeping getRoot typed as AutoLinearLayout is a covariant override, and @Override stays valid. The only nullable spot is the parent argument of inflate. The single-argument overload passes null there, and that call is still consistent once the parameter is marked Nullable. The @NonNull on the private constructor parameters matches the class comment: bind looks each field up once, and it is never null afterwards.

Other binding classes use the same pattern and need the same treatment. ActivityServiceGuaranteeBinding and ActivityProcessAcceptanceDetailsBinding both implement c_2 with j0 and k0. FragmentShoppingMallBinding already names ViewBinding but imports it from d.m, so its import needs to change along with its j0 and k0 annotations. Any remaining j0, k0 or d.m references elsewhere still need a search. The build must also depend on the viewbinding and annotation artifacts, which I should check.

A test should confirm that the class compiles and that an instance can be assigned to ViewBinding. It should also check that getRoot returns the view that was inflated. Finally, bind on a layout missing one of the required views should keep failing the same way it does now, so the change stays purely declarative.